The question top screen's recompose lambda, TopTabScreenLambda, is typed against unclear names: it implements yl.n, casts its callbacks to yl.k_2 and yl.a_2, and returns g0_2.a. Readers cannot tell it is a Composer-taking function or what its callbacks look like. It should be expressed in standard Kotlin function types and Unit, matching the sibling lambdas being cleaned up, so the code is readable and consistent.

Today TopTabScreenLambda implements yl.n and, in its QuestionTopContent branch, casts the shared first and second fields to yl.k_2 for onTabSelected and yl.a_2 for onClick, then returns g0_2.a. By how they are used, the outer interface takes a composer object plus changed flags, the tab callback takes one argument, and the click callback takes none. That makes them Function2, Function1 and Function0, and the return value the Unit singleton. Related classes such as TopTabContentLambda, UnansweredFeedContent and QuestionPageComposable are moving to kotlin.jvm.functions types the same way, so I am changing this file in step. I will use fully qualified kotlin.jvm.functions names as TopTabContentLambda does, and import only kotlin.Unit in place of ll.g0_2.

The behaviour stays the same: the kind switch, the flag updates and the Object fields being cast are untouched. The branch comment still holds, because first and second must have been built as callbacks for this branch or the casts throw. Callers that build this lambda with yl types probably need the same renaming, which I still have to check. A test should run both kinds and confirm each renders and returns Unit.INSTANCE. It should also check that a one-argument callback and a no-argument callback cast without error in the content branch.